Observers of view-model status objects have to cast `showSuccess` to the expected type, for example `as List<CompanyBean>` or `as SwitchTenantBean`. These casts are unchecked and noisy, and a mismatched payload only shows up at runtime. Each status should carry its success type, so observers read `showSuccess` directly and the compiler catches mismatches.

Today `showSuccess` appears to be untyped. In `SelectEnterActivity`, the company-list observer casts it to `List<CompanyBean>`, and the tenant-switch observer casts it to `SwitchTenantBean` before reading `applicationId`, `employeeId` and `tenantId`. I plan to make the status holder generic over its success payload and declare the concrete type where each LiveData is created. Adding typed accessor helpers is the other option, but it would keep the casts and only move them elsewhere.

The observers then assign or run on `it.showSuccess` directly, and the `CompanyBean` and `SwitchTenantBean` imports become unused. The `!= null` checks still guard each use. The smart cast from that check probably holds only if `showSuccess` is a stable `val` in the same module, so I need to confirm that. The leftover `as List<*>` before `isNotEmpty()` stays harmless. Every other observer needs the same edit, and each view model must declare the right type. A compile plus a check of a success and an empty list per screen covers it.